The all-filter dialog no longer builds against the shared search-filter code. The category value it sends to listeners now lives in a single core package. Several of the APIs it calls are now stricter about nulls: the category constructor, the click and exposure tracking calls, and the category-view listener callback. The dialog should compile and behave as before: send category changes, track clicks and exposures, and react to category picks. A missing category name, display text, group title or exposure title must not break it. The dialog's multi-select component should also be reachable from elsewhere in the module.

Right now the dialog imports `SearchFilterCate` from a shop-specific package. The sibling dialogs and the group VO are switching to the single core type, so this one has to follow. When a category is picked, the dialog builds `SearchFilterCate(cate.cateName, cate.pgCate)` and passes `cateName` straight through. The core constructor probably wants a non-null name; `FilterAllGroupVo` already falls back to "" there, and `CateDialogFragment` is switching to the same fallback. I'll do the same rather than skip the callback, so a category with no name is still reported to `cateChangedListener`.

The tracking calls have the same kind of gap. `trackSingleClick` receives `selectedCateWrapper?.displayText` and `groupTitle`, and both can be null. `trackAreaExposure` receives an optional `joinToString` result. I'll default each of these to "". That likely matches tracking parameters that are now non-null, and it means a missing value is sent as an empty string instead of failing to compile. The display text is now read through `getDisplayText()`, matching how `CateView` and `CateRightAdapter` read it. The `onCateItemChanged` override has to accept a nullable `FilterCoreModelItemRightVo` to match the listener interface. Its body ignores the argument and only calls `processCateViewData()` and `hideCateViewWithAnimation()`, so a null item is harmless.

`multiSelectView` goes from private to internal. That is probably so other module code or tests can reach the lazily created component, much like `CateView.refreshCateData` is being widened. Any test should check three things. First, picking a category with a null name still calls the listener with an empty name. Second, the click tracking gets "" when there is no selected wrapper or group title. Third, the exposure tracking gets "" when there are no exposure titles.